The analytics interface that the click listeners were written against has been retired. The activities and presenters now hand out their analytics service under the session-state type, and the concrete implementation's event-logging method has been renamed. As a result, the daily ritual screen's click listener no longer builds, and neither do the about, profile and dashboard listeners. The daily ritual buttons (play guide again, check stats, upgrade to pro, check other guides) must keep recording exactly the same action events and going to the same places, so that analytics reports and navigation behave as they do today.

Right now `DailyRitualClickListener` switches on a mode. Each of the branches I am touching starts the same way. It reads the activity's analytics service into a local typed as `AnalyticsService`, imported from `app.analytics.service`. It builds an `ActionEvent` with a fixed name, casts the service to `AnalyticsServiceImpl`, and calls `logEvent` on it. After that it does its screen-specific work. Mode 0 hands off to the presenter for the guide. Mode 1 opens stats. Mode 2 calls `showUpSell` with the upsell driver. Modes 3 and 4 navigate to `GuidesListActivity`.

The cause is outside this file. The accessor the activity exposes, `getAnalyticsService()`, is probably now typed as `SessionState` from `app.identity.state`, and the implementation's method is now `dispatchEvent` rather than `logEvent`. The sibling listeners for about, profile and dashboard read `presenter.analyticsService` and are being moved to `SessionState` and `dispatchEvent` in the same way. That tells me the field and accessor types changed together. I still need to check `DailyRitualActivity` itself to confirm its getter's return type before I rely on that.

I will make the smallest change that follows the new shape. I swap the import for `SessionState`, retype the five locals, and call `dispatchEvent` through the existing `AnalyticsServiceImpl` cast. I could call a method directly on the interface-typed local and drop the cast. But these listeners consistently go through the implementation, and I have not confirmed that `SessionState` declares an event method at all. Removing the cast would be a separate decision, so I am leaving it alone here. I am also keeping the local name `analyticsService`. Renaming it would touch every branch for no change in behaviour, and the other listeners keep the same name.

Nothing about behaviour should move. The event strings must stay byte-for-byte: "RiseEventActionDailyRitualPlayGuideAgain", "RiseEventActionDailyRitualCheckStats", "RiseEventActionDailyRitualUpgradeToPro", and "RiseEventActionDailyRitualCheckOtherGuides" for both modes 3 and 4. The comment explains that modes 3 and 4 are deliberately counted as one action, so I must not change either of them. The event must still be sent before each branch's navigation or upsell call. The `ScreenDestination` arguments and the `showUpSell` trigger string stay exactly as they are. The comment above mode 0 notes that a non-`AnalyticsServiceImpl` service would throw `ClassCastException`. That remains true after the retyping, because the runtime object is unchanged, and I am not touching that concern in this work.

Beyond this file, every other caller of the removed `AnalyticsService` type or of `logEvent` has to follow. The about, profile and dashboard listeners are covered. I should search the rest of the project for leftover imports of `app.analytics.service.AnalyticsService` and for `.logEvent(` calls, because anything missed will stop the build. I also need to check that the `TapDashboardReadMoreEvent` path still compiles against `dispatchEvent`, which would mean it accepts that event type as well as `ActionEvent`.

For tests, the key guarantee is that each mode dispatches exactly one event with the expected name to the implementation, then performs its action. The test should drive the listener with a mocked or spy `AnalyticsServiceImpl` behind the activity's accessor. It should click through modes 0 to 4 and assert the dispatched event names, including that modes 3 and 4 produce the identical name. It should also assert that the navigation or upsell call happens after the dispatch.